Several static booleans on Level1GamePlay are named as if true means "shown", but the code treats true as "no longer drawn": isDoorVisible, isLockVisible, isPotVisible, isTopBoxVisible and isPaintingVisible. For example, the doors stop being drawn once isDoorVisible becomes true. Anyone reading or changing the level code has to remember this inversion, and it is easy to get a condition backwards. These flags should have names that say what true actually means. Gameplay, resets and level progression must behave exactly as they do now.

Right now each level's draw code reads `if(!Level1GamePlay.isDoorVisible)` before drawing the left and right doors. While isOpen is true, doorDec grows by sw * 0.008 per frame. Once it reaches sw * 0.21, isDoorVisible is set to true and the doors stop being drawn. callNextLevel and the other exits only act when dst_bothdoors is tapped and both isOpen and isDoorVisible are true. The lock follows the same pattern: it is drawn while isLockVisible is false, and a tap on dst_object5 with isReadyToUnlock and isKeyInventory sets isLockVisible to true, which removes it. The doc comment in Level1GamePlay already says "isDoorVisible true means the doors have finished sliding and are no longer drawn". The code works, but the name says the opposite of what the flag means.

I could flip the semantics instead, so that true means drawn. That would mean inverting every assignment, every `!` check, and every reset default in MainActivity. Those resets set these flags to false at the start of a level, and that would become true. One missed site would leave doors or locks permanently hidden or permanently shown. Renaming to isDoorHidden, isLockHidden, isPotHidden, isTopBoxHidden and isPaintingHidden keeps every stored value identical. The resets stay `= false`, the negated checks stay negated, and the name simply matches the behaviour. That is the lower-risk route.

I'm not touching flags whose true value really does mean drawn. The doc comment says this holds for isKeyVisibleLvl4. isOpenBookVisible, isBookPopUpVisible, isKeyPadVisible and the tile flags probably follow the same rule, but I still need to check each one against its draw code before deciding they stay. I also leave alone the isDoorHidden references that are paired with Level2GamePlay.doorDec in Level2, 4, 5 and 6. Those levels animate with Level2GamePlay.doorDec but share Level1GamePlay's flag, and that coupling is out of scope here.

Because these are public statics read from many classes, every reference has to move together. That covers Level1GamePlay's declarations and doc comments, Level2, Level4, Level5 and Level6 GamePlay, and the reset block in MainActivity. MainActivity resets isDoorHidden twice, and both occurrences need renaming. The compiler will flag any missed Java reference. Comments that mention the old name, such as the note about doorDec growing after the flag is set, won't be caught that way and need a text search.

A test should pin down behaviour, not names. After the MainActivity reset, all the renamed flags are false and the doors and lock are drawn. After enough frames with isOpen true for doorDec to reach sw * 0.21, isDoorHidden is true and the doors are gone. A tap inside dst_bothdoors advances level_no only when isOpen and isDoorHidden are both true. Tapping the lock with the key ready sets isLockHidden and isOpen together.